The person registration screen has no working Java behaviour. Its setup, title, and click handling are only declared native, so nobody can follow, change or test what it does. It should lay out its view with the title "人员登记". The back button should close it. "Next" should check that a name and a valid phone number were entered, then continue to ID card entry carrying both values.

Right now `PeopleRegistActivity` declares `initView`, `onCreate`, `getName` and the shared `onViewClicked` handler as native methods, with no Java bodies. I'll write them in plain Java. `onCreate` calls super, inflates `activity_people_regist`, binds the ButterKnife fields and runs `initView`. `initView` sets the header title and hides `headerAction1`, which this screen doesn't use. `getName` returns the same "人员登记" label. Sibling screens such as `SearchPersonActivity` and `IDCardInfoActivity` are getting the same treatment, so this one should follow their pattern.

One `@OnClick` method serves both `header_back` and `btn_regist_next`, so I branch on `view.getId()`. Back just calls `finish()`. For next, I trim both fields first so that whitespace-only input counts as empty. An empty name shows "请输入姓名" and stops. A phone that fails `PhoneFormatCheckUtils.isPhoneLegal` shows "请输入正确的手机号码" and stops. Only when both pass do I start `IDCardInfoActivity`, with "name" and "phone" extras. I still need to confirm that `IDCardInfoActivity` reads those exact keys.

A test should cover three cases. An empty or blank name gives the name toast and no navigation. An invalid phone gives the phone toast. Valid input starts `IDCardInfoActivity` carrying the trimmed values.